The file helpers in FilesAndDir leak handles and miss one failure. Saving a string or list, saving or loading a serialized variable, and downloading a URL to a file all leave streams open whenever a write or read fails partway. The URL download never closes its input stream, even on success. Fetching a KEGG pathway image crashes with an uncaught exception, instead of showing the usual "no se pudo guardar la imagen" message, when the server replies with something that is not an image. Every helper should release what it opens on every path and report failures the way it already does.

Today saveArrayToFile, saveStringToFile, saveVariable and openVariable each open a writer or stream inside a try block and close it as the last statement of that block. If write, writeObject or readObject throws, the close is skipped. The catch then shows its message and the handle stays open until garbage collection. saveVariable and openVariable are worse because they open two streams. If the ObjectOutputStream or ObjectInputStream constructor throws, the underlying file stream it wraps is never closed.

The simplest fix that the code itself suggests is the finally block already used in saveURL2File. Repeating it everywhere would add null checks and nested try/catch around each close. Try-with-resources does the same work more tightly. Declaring both the file stream and the object stream as resources closes them in reverse order. If the object stream's constructor fails, the file stream still gets closed. The existing catch blocks stay as they are, so users see the same messages. For openVariable, newFile still starts as null and still comes back null on failure, assuming the other catch branches return it the way the IOException branch does. That needs a look.

saveURL2File is different. It already has a finally block that closes fos, but the InputStream from url.openStream() is a local declared inside the try, so the finally block cannot reach it. I'll hoist in next to fos, initialise it to null, and close it in that same finally. I'll leave this method's structure otherwise alone rather than rewrite it.

For the image method, ImageIO.read returns null when it cannot decode the response. ImageIO.write then throws IllegalArgumentException, which the current catch for IOException does not handle. Widening that catch sends this case to the existing dialog. A short comment will explain why IllegalArgumentException is caught. Tests should check three things. A failing write still closes the stream, so the file can be deleted or reopened afterwards. openVariable on a non-serialized file returns null and leaves nothing open. A non-image reply shows the dialog instead of throwing.